The canvas names its game states and menu pages (splash, help, playing, result, menu, pause, sound, intro and so on), but every switch on gameState and menuPage, and every state change, is written with bare numbers like 15, 17 or 25. A comment even warns that editing a named value changes nothing. That makes the state machine hard to follow and easy to break when a value is changed. The names should actually drive the state handling, so that reading or changing a state means one place, while every screen and transition behaves exactly as it does now.

Right now the class has final int fields STATE_SPLASH through STATE_SOUND, plus PAGE_MAIN and PAGE_HERO. They are declared without a value and assigned in the constructor, next to SUBMENU_MAIN, SUBMENU_HERO and FIRST_LEVEL. The comment there says the switches compare against literal numbers and these constants only record the values. That is true: paint, run and handleKey switch on gameState with `case 0`, `case 15`, `case 25` and so on, keyPressed and keyReleased test `gameState == 15`, the code assigns `gameState = 17`, and uses `case 0` and `case 5` for menuPage. The names are documentation that can drift from the real values without any warning.

The cause is how the fields are initialised. A blank final that gets its value in the constructor is not a constant variable, so the compiler will not accept it as a case label. That is probably why the literals were used. If I give each field its value at the declaration, with an integer literal as the initialiser, each one becomes a constant expression. It is then legal in `case` labels even as an instance field. I could also make them static or turn them into an enum. An enum would change the type of gameState and menuPage and every comparison in the file, and static is not needed for the labels to compile. Moving the initialisers is the smallest step that makes the names usable, and it keeps the fields where they are.

The values must not change: splash 0, help 1, load level 2, idle 10, playing 15, result 16, transition 17, passed 20, menu 25, pause 30, records 35, sound 40, intro 45, page main 0, page hero 5. Inside one switch the labels stay distinct, so there are no duplicate case errors. STATE_SPLASH and PAGE_MAIN are both 0, but they are used in different switches, on gameState and on menuPage. I leave SUBMENU_*, FIRST_LEVEL and the other constructor assignments alone, because none of them is used as a case label here.

Next I replace the literals with the names, but only where they mean a state or a page. That covers the case labels in paint, the loop in run and handleKey, and the assignments at the end of each level's setup in the level-loading switch. It also covers the fade-to-result handoff, the intro-to-hero-page jump, the pause, sound and help transitions, and the `gameState == 15` checks in keyPressed and keyReleased. The inner `switch (level)` cases 1 to 8 stay numeric, since they are level numbers. So do menuIndex, pauseIndex, the key codes (-7, -6, -2, 56 and so on) and soundChoice 41/42. Comments that say "state 15", "state 17" or "state 2" should use the names too, and the constructor comment goes away because it will no longer be true.

The odd self-assignments in run, such as `gameState = 1` under case 1 and `gameState = 25` under case 25, turn into their named forms and still do nothing new. I keep them rather than change what run does. STATE_IDLE and STATE_RECORDS have no case of their own, and that stays as it is.

To check it, the first test is that the file compiles, which proves every name is a compile-time constant. After that, the runtime behaviour should match screen by screen. The splash should count down to the menu, and the main menu should reach intro, sound and help. The intro should end on the hero page, and starting from there should load the level and enter play. The right soft key should pause. The fade should grow until it hands off to the result. From the result, a loss goes to the main menu and a win goes to the next level, except after level 8, where it goes to the passed screen.